The history item and detected-text classes use names that say the opposite of what they mean, which makes the code easy to misread. A value that is really the minimum text length is stored as "orientation", the date text can be edited by the user as a title, the "within limit" flag actually marks texts that are too short and ignored, "confirmed" means the user deleted the block, and "needs review" really means the block is valid. The fields and methods should be renamed so that they match what they do. Behaviour must stay exactly the same.

Right now `HistItem.fromResult` takes a `minLength` and passes it into the constructor, which stores it in a field named `orientation`. Each `DetectedText` gets the same number as `maxLength` and sets `withinLimit = text.length() <= maxLength`. So "within limit" is true exactly when the text is too short to count. `needsReview()` returns `!confirmed && !withinLimit`, and `getTexts`, `hasAnyValid` and the paint choice in `FotoView` all rely on it. In practice it means "this block is valid". The doc comment on `fromResult` even admits that minLength is passed through as orientation. The `dateText` field starts as the formatted date, but the dialog lets the user replace it with any title of at least 3 characters.

Nothing computes the wrong result. The problem is that every reader has to translate each name into its opposite. That is the kind of thing that causes a real bug on the next edit, for example someone flipping a comparison because `maxLength` suggests an upper bound. So I want a pure rename. `orientation` becomes `minLength`, `dateText` becomes `title`, `withinLimit` becomes `ignored`, `confirmed` becomes `deleted`, `maxLength` becomes `minLength`, `needsReview` becomes `isValid`, `isConfirmed` becomes `isDeleted` and `filterByFlag` becomes `filterByIgnored`. Inside `fromResult` I also rename the local `temp` to `blocks`, and `anyHasText` becomes `anyValid`. I considered changing the semantics instead, for example storing a "within limit" flag that really means "long enough". That would flip the boolean meaning at every call site and risk changing behaviour, so I keep each comparison exactly as it is and only change the words.

Several details must come through unchanged. The threshold stays `<=`, so a text whose length equals `minLength` is still ignored. The merge step in `fromResult` still walks the blocks in pairs after sorting by top, and it recomputes the flag on the joined text with the same `<=` rule. `hasAnyValid` still returns false for an empty list. The date-format fallback still uses the raw timestamp, now written into `title`. `filterByIgnored(false)` still keeps deleted blocks, because it looks only at the ignored flag, and it still refreshes the timestamp by building a new item.

Other code has to follow. `DetectedText` gets the new field and method names. The dialog has to call `filterByIgnored(false)` and read and write `title`. I'll also rename its adapter field from `document` to `item` and use `RecyclerView.NO_POSITION` in place of the bare -1. `FotoView` switches to `isValid()` and sets `ignored` on blocks without bounds. While I'm there, I'll fix the misspelled `setIgnoredRectaglesPaint`, so every caller of that setter probably needs updating too. The `continue` in the else branch appears to be the last statement of the loop body, so dropping it should not change anything. Both classes are `Serializable`, so I need to check whether history items are ever written out and read back, because renamed fields would break that.

There is also a real quirk that the rename leaves alone. The pairwise walk never compares a merged block with the next pair. I'm not touching that here, but the clearer names make it easier to look at separately.

The tests should pin the behaviour, not the names. Take "Longer", "Fives" and a deleted block, each with minLength 5. Only "Longer" comes back from `getTexts`. `hasAnyValid` is true until "Longer" is also deleted. `filterByIgnored(false)` gives the longer block and the deleted one, and `filterByIgnored(true)` gives only "Fives". The dialog test should check that the title view shows `title`, that "Trip" is saved into it, and that the minimum title length error still appears.